The result objects returned by calls such as `pushVerification.cancel(...)` and `profileManager.updateProfile(...)` are logged in inconsistent ways. Some call sites use `logResult`, others use `trace`. There are also leftover custom activity-result contracts. Call sites should use one logging call so the code builds against a single, uniform result API.

In this callback, when the location is out of range or location lookup fails, I cancel the push verification with the bean's location. I then chain `.logResult(statusMessage, getClass())` on the returned result before dismissing the notification. The fragment and the range-check class use the same `logResult` name. The activity uses `.trace(...)` for the same purpose. The result type probably now exposes a single `log(String, Class)` method, so every chained call has to move to that name or it will not compile. I am renaming the call and leaving the arguments alone. The status message is still built from `code`, the string resource, and `i` where they appear, and the class passed in is still `getClass()`.

I am not keeping both names as aliases, because that is exactly the inconsistency I am removing. Alongside this, the other screens replace the custom contracts with the AndroidX `StartActivityForResult` and `RequestPermission` contracts. A test should check that cancelling on an out-of-range location still produces a logged entry with the same message and class. It should also check that `dismissNotification` still runs afterward.